The base type for every element in a diagram (groups, motion paths, curve points, pages and so on) is called AppSettings. That name suggests a bag of application configuration, not a tree element with a start time, a duration and children. Anyone reading the layout rules, the capture importer or the movie builder has to learn that AppSettings really means "an item in the diagram tree". Please give this type a name that says what it is, and update every place that uses it. The rename must not change how anything behaves.

Today SpacingRule works entirely in terms of AppSettings. Its apply method takes an AppSettings target and acts only when the target is an ItemGroup. It reads the first and last children through getChild. If the first child's start is not zero, it moves that offset onto the group and subtracts it from every child. Its other passes walk the children, shifting earlier siblings (index j counting down while j >= 0) or later ones (j counting up while j < getChildCount()) by a computed shift. It also keeps a list of ItemSnapshot entries, which findEntry searches by element. Everything here treats AppSettings as a tree node with getStart, setStart and children. It has nothing to do with settings.

So the problem is only the name. The type is the common supertype of diagram elements, and its name hides that. I will rename it to Node in com.lorrodor.shasta.diagram. A short, structural name fits how ItemGroup, MotionPath and the capture code use it: parent, children, index, start and duration. I considered keeping AppSettings and adding a Node subtype or alias interface. That would leave two names for one concept and force casts everywhere, which makes reading harder, not easier. A straight rename is the cleaner choice.

In this file the work is mechanical. The import changes, and so do the apply signature, the locals first, last, child, previous and following, the findEntry parameter, and the casts on iterator.next() where snapshots are built and children are re-offset. The raw Iterator usage and the casts stay as they are. Tidying generics is a separate job and would blur a pure rename. The findEntry parameter is still called appSettings, and the same holds in AlignmentRule's shiftFollowing and shiftItem. I will probably leave those local names for a later pass so this change stays purely about the type.

The rename reaches well beyond this class. LinkType's abstract apply has to take the new type, or the @Override on SpacingRule and AlignmentRule will fail to compile. AlignmentRule, CaptureImporter (including dumpTree and its loops), TextFieldItem.removeChild, PageMovieBuilder's constructor, and the getChild and getChildren return types on the containers all need updating. The SymbolPlacement superclass constructor that PageMovieBuilder calls probably has to change too. I still need to check reflection, serialization or configuration that might refer to the class name as a string. Those would not fail at compile time.

Since no behaviour should change, the key check is that everything compiles and the existing rule tests still pass. A useful test pins down SpacingRule on an ItemGroup whose first child starts at a non-zero offset: afterwards the first child starts at zero and the relative spacing of the others is preserved. A second test checks that apply with a non-ItemGroup target leaves it untouched. Both should give the same results before and after the rename.